Helium units never warn when helium loss runs too high, even though a loss alarm is described and configured with a factor in the mics properties (He_Loss_Alarm_Factor). Operators should get an alarm when loss is excessive, as they already do for minimum level and stale measurements.

HeliumMonitoringUnit registers its checks in one place: MinLevelReachedAlarm, MinLevelAlarm and MeasurementAgeAlarm are each built with the unit and passed to addCheck. The LossAlarm class exists and its comment refers to the He_Loss_Alarm_Factor property. But it has no constructor that takes the unit, and no unit ever registers it, so it never fires. The fix follows the existing pattern: give LossAlarm a constructor that passes the unit to Event with the message "He loss too high", daily repeat and the remaining values (8, an empty string, 3), then register it with addCheck next to the other alarms. I also import it.

Going through addCheck keeps the alarm on the same scheduling path as the other checks. Calling it from somewhere else would mean building that wiring again. The numeric arguments to the Event constructor likely set level and repeat limits, so I still need to check their meaning against Event. A test should show that a helium unit has a LossAlarm among its checks, and that it fires once loss passes the configured factor and not below it.